StageChain still refers to the old internal names: the ItemList collection and the OperationNotSupportedException type. The rest of the internal packages are moving to the renamed collection and exception types, so StageChain has to follow or it will stop compiling. Its behaviour must stay the same. The asynchronous entry points and newInstance should keep rejecting calls with the same messages.

StageChain keeps its child stages in a private final ItemList<DisposableStage>. beginProcess, endProcess and the private tryAsync all throw OperationNotSupportedException with the message "asynchronous model is not supported". newInstance throws the same type with "The method or operation is not implemented." Other files in this rename already switch from ItemList to GenericList, and they also change helpers such as ArrayOps and ArrayView to ArrayHelper. So the old collection name probably goes away, and StageChain has to move with it. For the exception I use NotSupportedException from the same numeric package that already provides AsyncResult and Scheduler. Leaving a local alias or a wrapper in place would only keep the old names alive.

The change is purely one of names. The field stays private and final, and the four throwing methods keep their message strings word for word. Nothing about the synchronous runNextStage path or the index and monitor fields changes. I still need to check that GenericList has the same members StageChain calls elsewhere in the class, presumably add, get and size, since the other files use those. I also need to check whether any caller catches OperationNotSupportedException from these methods, because that catch would need updating. A test should call beginProcess, endProcess and newInstance and confirm that each throws NotSupportedException with the unchanged message.